In the premium calculator screens, the field holding the own-damage premium after discount and loading is called basic_od_after_ncb. The value is in fact taken before the no-claim bonus, which is applied in the next step. The misleading name means the code needs comments that say "despite its name", and a reader can easily think NCB has already been deducted, or reorder steps and change the bonus amount. The field should be named for what it holds, across all the calculator activities. Calculated results and the values passed to the result screen must stay exactly the same.

Right now the click handler works out basic_od_before_ncb. It then subtracts the discount amount disc_od_act, adds the loading amount disc_ldp_act, and stores the result in basic_od_after_ncb. The no-claim bonus percentage is read from the ncb spinner. no_claim_bonus1 is computed as that field times the percentage over 100, and net_own_dmg_pre is the field minus no_claim_bonus1. So the stored value is strictly pre-NCB, and the name says the opposite. The comment above it has to apologise for this: "Despite its name, this value is after discount and loading but before the no-claim bonus". That kind of comment is a sign the identifier is wrong. The cause is just a poor name, not a wrong formula.

I'm going to rename the field to basic_od_after_discount. That is what the value is, and "Basic OD Premium after discount and loading" already describes it in one of the sibling classes. I could instead leave the name and add more comments. But the comments are exactly what fails people who skim, and the name appears at every use site. I keep the arithmetic untouched, including the order where NCB comes after discount and loading. The example in the comment, 10000 with a 25% bonus taking off 2500, depends on that order. I shorten the explanatory comment so it says the value is before the no-claim bonus, with no "despite its name".

One thing I deliberately leave alone is the intent extra key "BASIC_OD_AFTER_NCB". The receiving result activity reads it by that string. Renaming the key would mean changing the reader in lockstep, and it is a wire name rather than a variable that misleads anyone doing the math. Only the value passed under it changes its source variable name. The companion key "BASIC_OD_BEFORE_NCB" stays as it is too.

The same field is declared in several calculator activities: this one plus Gsp35, Gsp36 and others. Each has its own declaration, assignment, NCB calculation, net own-damage calculation and putExtra. All of them need the same rename, so the codebase doesn't end up with two names for one concept. Since each class's declaration of the field is renamed, a missed reference would fail to compile rather than silently misbehave. That makes the rename low-risk, but I still need to check every variant class.

A test should pin down that the outputs are unchanged. For a known before-NCB amount, discount, loading and NCB selection, the "NO_CLAIM", "NET_A" and "BASIC_OD_AFTER_NCB" extras should carry the same formatted strings as before. That includes a case where loading is nonzero, so the add and subtract order is exercised. It should also include a zero-NCB case, where the net own damage equals the post-discount value.